The forms-documents list adapter calls its null checks through an opaque helper, `rf.j_2`, via one-letter methods (`f`, `e`). A reader cannot tell what these calls do without digging into that class. The adapter should use the standard, self-explaining Kotlin null-check helpers, the same ones the category adapter and other list code are moving to. Behaviour stays the same, and the code becomes easier to read and maintain.

Two methods in FormsDocumentsAdapter use checks through j_2. The bind method calls j_2.f on the FormsDocuments it pulls from the list, labelled "formsDocuments". The view-holder factory `r` calls j_2.f on the parent RecyclerView and j_2.e on the inflated ViewFormsdocsItemBinding. From the labels, f is probably a parameter null check and e an expression-value null check. The name j_2 says none of that. The sibling FormsCategoryAdapter, SideMenuAdapter and CurrencyViewHolder are making the same switch, so this adapter should match them. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. That follows the same pairing the other files use, including `c` to checkNotNull over there.

I keep the message strings exactly as they are, including the odd multi-line "inflate(… false …)" text, because they only feed the exception message. I also drop the rf.j_2 import and import kotlin.jvm.internal.Intrinsics. One thing still needs a look: whether these Intrinsics methods throw the same kind of exception as j_2 for a null. If they do, behaviour is unchanged. The adapter's null-format handling for documents without file details is left alone. A test should bind a document row and create a view holder. It should also confirm that a null document still fails at the same point with the same label in its message.